The online comic reader has only one automated check: that starting it downloads the latest page into the cache and shows it. Everything else a reader does goes untested. That covers starting from the cached copy, jumping to a page, stepping Next and Back, choosing a chapter from the drawer, switching the Latest/Older tabs, being refused at the edges of the archive, seeing fetch errors, and leaving with Home. Any of these can break without notice. I want each of these behaviours covered against a local fake site, so that changes to the reader can be made with confidence.

Today the only reader test starts the activity and waits for one posted piece of work. Before that wait it checks the options menu, and afterwards it finishes downloads and checks the cached LatestComicPage.jpg, the shown URL, the title "Online Version" and the subtitle "Latest Page". It also checks that the TwoKinds/Cache directory exists under external storage. The fake site serves an index page and archive pages 1 through 6. Nothing exercises the archive navigation, the tabs, the drawer, the preferences or the error paths.

The main obstacle is timing. The old awaitJob waits until something is posted to the main looper and then idles once. That is fine for a single fetch, but a jump or a tab switch can leave more work running after the first post arrives. The helpers therefore need to change. I want awaitJob to keep idling the main thread while any thread named "http job" is still alive. Run.start should return the ActivityController rather than the bare activity, so callers that want the activity call get(), and CharactersTest needs that small adjustment too. Dialog answers become a queue consumed by an idle handler, so that a test can script a chain of dialogs in advance, such as the error alert followed by the "More information..." dialog. There also needs to be a way to type into a prompt, since the jump dialog asks for a page number.

In the test file itself I add a few helpers. startReader starts the activity and lets the latest page arrive. goTo taps a menu item and waits for the page. jump types a number and confirms. setPreferences writes the "Cache" and "FR" booleans. I replace the fixture's 1..6 archive pages with 1, 5 and 6, which are enough for jump, Next and Back. I add 48, which is probably where the fourth drawer entry points; the test needs to confirm that. The first test keeps its checks on the menu's first item being Back and on the cached image, URL, title and subtitle. Instead of a hard menu size it checks that the ninth item is Bookmarks. It also checks that there are two action bar tabs, and I drop the external-storage directory assertion.

The new cases each pin one outcome. With the cache preference on and a cached file present, the reader shows "Cached Version" and the cached URL. After a short wait the main looper must still be idle, which proves no fetch answered. Jumping to 5 caches and shows 5.jpg, sets subtitle "5" and selects the second tab. Next then shows 6, and Back returns to 5 under "Cached Version". The Chapter item opens the drawer, and picking an entry closes it and shows page 48. On the latest page, Back and Next both produce "This works only with the Older Pages". On page 1, Back gives "You're on the first Page. You can't go Back", and calling _downloadarchive(0) directly gives the ">0" message. Switching to the second tab loads page 1, and switching back restores "Latest Page" from the cache.

The error paths need scripted dialogs. With index.html deleted, the fetch fails and the alert message is "404 Not Found". Answering it leads to the "More information..." dialog. In the other case the banner image sits beyond many paragraphs of news. There the reader writes its error image into the cache, shows it, and starts an ACTION_VIEW intent with an http address, which the test reads from the application's started activities.

Finally, clicking android.R.id.home must leave the activity finishing. The tests should assert only what a person sees: URLs, titles, subtitles, toasts, dialogs and intents. That way they survive internal rework of the reader.